Sharing the app by SMS is implemented twice: once in the main activity's options menu and once in the "More" list. Both look up the server's apkurl and open the SMS composer, so any fix or wording change has to be made in two places. Both entry points should share one implementation and keep the same behavior.

Right now WCMAppActivity's sendmsg menu case and MoreItemClickListener's case 3 each do the same thing. They call ServerConfigLoader.lookup for "apkurl" and, if it returns null, replace it with a prompt asking the user to enter the address by hand. Then they build an ACTION_VIEW intent with type "vnd.android-dir/mms-sms", put the text in "sms_body", start it, and print any exception. I'll move that into a static method on AppUtils that takes an Activity. AppUtils already holds the other shared "More" actions, such as the exit dialog, clearing the cache and starting the about screen, so this fits there better than in a new helper class.

The behavior has to stay exactly as it is now. Only a null URL is replaced, so an empty string still opens the composer with an empty body, and the catch-all still swallows failures such as no SMS app being available. After the move, MoreItemClickListener no longer needs its ServerConfigLoader import, and the import of Intent in both callers probably needs checking. A test should confirm that a null lookup produces the prompt text, and that a configured URL ends up in sms_body with the mms-sms type.